The new-trip tests only check adding a multi-drop trip from a screen opened on its own. Nothing covers the path a real user takes: open the Trips tab on the home screen, tap the add button, fill in the form, submit, and come back to the active list. That list should then show the new trip at the top, with its drop-off place, without a manual refresh. We want a test that runs this whole round trip through the real screens, so that a list that misses the new trip, or shows it out of order, gets caught.

Right now the NewTripTest setUp calls Screens.login(), which returns nothing. Every existing test starts the form straight from an Intent built the way its caller builds it. Nothing keeps hold of the home screen, so no test can start from the Trips tab. TestSupport.login(ADMIN) probably already returns the BottomSheetNavigationActivity it lands on. I'll have Screens.login() pass that back and store it in a new home field during setUp.

To reach the tab I want a shared helper in Screens that does what a user does. It selects navigation_trips on the bottomNavigation bar, waits until a TripsFragment with a view is attached, and returns that fragment. I could build the fragment by hand or start it from an Intent, but that would skip the tab wiring, and the tab wiring is the thing I want covered. The TripDetailTest helpers have their own Trips.tab lookup. I'll leave that one alone, because these newtrip tests go through their own Screens class.

The test itself needs a known starting point. The first step is to wait until the active list (tripsRecycleview) has at least one row. That way, a later change in the list can't be mistaken for the first load. Then the test clicks fab_addTrip and peeks at the Intent the home screen starts. The trips fragment probably launches the form for a result, through its activity, so I capture the request from shadowOf(home). Filling in the form reuses the steps the other tests already use: set the pickup address, add one drop-off in Thane, enter a vehicle number, and pick the first device. Then it submits and waits until the form is finishing. After that, answer(home, asked, form) sends the result back the way the real activity would.

For the check, I look up the stored trip's unique_id from the backend store. I match on the vehicle registration I entered, "MH04 KL 2231", so the test doesn't depend on how ids are generated. Then I wait, without a fixed timeout, until some row's text contains that id. Last, I assert that row 0 shows both the id and "Thane". That pins down two things: the new trip sits at the top of the list, and the row shows the drop-off place and not just a placeholder. If the refresh after the result were missing, the wait would never succeed and the test would fail there, not pass by chance.

One worry is cleanup. This test writes a real trip into the shared store, and the existing tearDown probably already resets what the other tests in this class create. I still need to check that it also clears trips added this way. Otherwise the extra row could shift counts in later tests.